The interstitial registry is hard to read and maintain. The per-suffix bag it stores has a meaningless type name, and its accessors have names that say nothing about what they return: whether an ad is ready, whether a load is running, which request the bag belongs to. Anyone reading isReady, isActive or the removal logic has to guess at intent. The registry should speak in clear terms about an interstitial loader and its state. Its behaviour and its public method signatures must otherwise stay the same, so callers keep working.

The registry keeps a static, unsynchronized map from type suffix to a bag object. The map stays null until the first register call. isReady and isActive look up the bag through find and return false when there is none. Otherwise they delegate to two accessors whose names give no hint of meaning. The removal path drops the entry when the bag's id is null or equals the given pid. register creates a fresh bag and replaces any existing one under the same suffix. None of that logic is wrong. The problem is purely the names. NessEsquePolyMove_2, MacroItyIdeoView, ItySuperTechnoMove and EvbeRen hide what the code does.

I'll rename the bag type to InterstitialLoader, and its accessors to hasAd, isLoading and getRequestId. That matches how isReady, isActive and the pid comparison already use them. This follows the same clean-up happening elsewhere, where view models, reporters and formatters get descriptive names. I'm keeping the control flow exactly as it is. That includes the null checks, the replace-on-register behaviour and the removal condition. A rename should not carry behaviour changes, and the missing synchronization stays as it is. The class declaration and every other reference to the old type and its methods have to change too, across the project. I still need to check for reflective or string-based uses, and for keep rules.

For tests, I'd pin down the existing behaviour. isReady and isActive return false before any register call and for an unknown suffix. A second register under the same suffix replaces the first. Removal drops the entry when the request id is null or matches the pid, and leaves it alone when the id differs.